When a depth analysis is cancelled partway, for example because a newer request replaces it, the screen still reports it as a failed analysis. A cancelled analysis should end quietly, and only a real failure or empty result should produce the message.

Right now the depth job wraps DepthAnalyzer.analyze in runCatching and maps any throwable to null. That includes the CancellationException raised when depthJob is cancelled, so a cancelled run looks like "no result" and falls into the branch that writes a message into _ui. The update does bail out when selectedScene no longer matches scene.id. But a cancellation that happens while the same scene is still selected slips through, probably when a new depth request with a different key replaces the job. The stale job can then overwrite state that belongs to the newer run.

I could catch CancellationException separately and rethrow it, but that means restructuring the runCatching. Calling ensureActive() right after the analysis returns is smaller and also covers analyzers that swallow cancellation and simply return. The comment needs updating to say this. A test should cancel an in-flight analysis and check that no message appears, while a real null result still produces one.